The service instance manager fails in ways callers can't handle. When inserting a service instance hits an SQLException, the error is only printed, so the caller assumes the instance was stored. Looking up artifacts or removing an instance with an unknown execution id ends in a NullPointerException instead of the manager's own error. Process report content is stored in the platform default charset, while the readers decode it as UTF-8, so non-ASCII reports can come back garbled. An IOException while storing that content also skips any cleanup of a transaction opened for the write. Every failure should reach the caller as a proper exception, and stored content should round-trip.

There are five separate faults in this manager, and they share a pattern: a failure is either swallowed or turns into the wrong exception. In the insert path, the SQLException branch prints the message and then falls through. The IOException branch right next to it already throws ServiceInstanceManagementException with "IOQCO" and 1804 and the instance id. The simplest consistent fix is to keep the print and throw that same exception from the SQL branch too. Then the caller learns that the instance was not stored, whichever cause applied.

getServiceInstance returns null for an id it doesn't know. In the artifact lookup, the code calls serviceInstance.getArtifacts() straight away, so an unknown id becomes a NullPointerException before the intended 1802 error is ever reached. I'll fold the null check into the same condition so an unknown id and missing artifacts are reported the same way. The removal method has the same problem: the loop over getArtifacts() dereferences the null. There I'll check for null right after the lookup and throw with 1803, which reads as a failed removal. I'm putting the check before the audit list and the try block, so nothing has been touched when it fires.

The content write calls processReportContent.getBytes() with no charset, which uses the platform default. The artifact readers decode with UTF-8, so I'll encode explicitly with "UTF-8". Doing that adds a new way to fail: the charset-name overload can throw UnsupportedEncodingException, which is an IOException. That connects to the rollback issue. The method lets IOException pass through, but today nothing rolls back on that path.

I'll add an IOException handler that rolls back only when the transaction was opened locally and is still active, then rethrows. I'm using the localTransaction flag, which probably already tracks whether this method began the transaction; I'll confirm how it is set before relying on it. The existing SQLException branch rolls back any active transaction, including one the caller opened, and I'm not changing that here. I'm only updating the comment so it describes both branches accurately.

Callers of the insert method may have depended on the silent success. I still need to check whether any of them catch or declare ServiceInstanceManagementException. Tests should cover these cases:
- An insert whose directory write throws an SQLException now raises ServiceInstanceManagementException with code 1804.
- The artifact lookup with an unknown execution id raises the 1802 error, not a NullPointerException.
- Removal with an unknown id raises 1803.
- Report content containing non-ASCII characters reads back unchanged through the UTF-8 readers.
- An IOException during the content write rolls back a locally opened transaction but leaves a caller's transaction open.